If I press OK in the "new download" dialog before the main screen has finished connecting to the download service, the app either crashes or locks up. It should not do either. The tap should simply be ignored: the dialog stays open, no download is added, and the user can press OK again once the service is ready.

Today the OK handler goes straight to `downloadHelper.getFolder()` to check whether the file already exists. Both `downloadHelper` and `serviceBinder` are set only in `onServiceConnected`, so a press before that callback dereferences null. Further down there is a `while (true)` loop that spins until `serviceBinder` is non-null. That callback is delivered on the same main thread the click handler runs on, so the loop can never be released and the UI just hangs. Moving the wait earlier would not help. The fix is a guard at the top of the handler: if `serviceBinder` is null, do nothing and leave the dialog showing. The existence and URL checks become `else if` branches after it, and the busy-wait goes away. I am not adding a toast in this case, so it stays a silent no-op.

For the test, I make the service unbindable with `declareComponentUnbindable` on the application shadow, so `onServiceConnected` never fires. Then I open the dialog, fill in a valid URL and name, and press OK. The test asserts that the dialog is still showing and that the download list is still empty. I also tighten the existing malformed-URL test so it checks that no download was added.